The search screen's view callbacks are named after things they don't do. "showLoading" shows the clear-history area, and some history, result and footer calls have each other's names. Every call needs a name that says what it does, so future edits stop wiring the wrong behaviour.

Today the fragment's showLoading shows the clear-history footer area and rebinds its click to the clear-all dialog, and hideLoading hides that area. The presenter adds to the confusion. showEmptyView calls view.hideLoading. hideEmptyView calls view.showEmpty. showLoadingMore calls view.showError when the field is emptied. appendItems pushes page results through view.showHistory, while the fragment's showSearchResult actually receives history words. The state interface declares hideKeyboard, while the fragment and activity use hideKeyboard2. Reading any caller means translating names in my head.

I'd rather rename across the board than add correctly named wrappers, because wrappers would leave the wrong names callable. The footer calls become explicit loading and retry pairs. The clear-button calls become their own pair. I have to update SearchView, SearchStateView, SearchFragment, SearchPresenter and SearchActivity together. Any other implementer of these interfaces still needs a look. Tests should confirm behaviour is unchanged. Clearing history hides the clear-history area. Typing updates the clear button. Emptying the field after a search reloads history.